When a control has clipping enabled, its paint routine resets the clip to a fixed 800×480 area. On screens of another size, anything outside that box stops drawing or gets clipped in the wrong place. The reset should cover the actual screen dimensions.

In UI_forms, the end of painting restores the alpha to 255. Then, if bol_clip is set, it calls g.setClip(0, 0, 800, 480). That hard-codes the old design resolution. After a clipped control paints, every later draw call is limited to that rectangle, whatever the real surface size. The project already keeps screen dimensions in Data.pingw and Data.pingh, so I'll import Data and pass those values instead of the literals. I'm not going to save and restore the previous clip. The rest of the code uses the same "reset to full screen" convention, and changing that would alter nesting behaviour that other controls may depend on.

The same literal turns up in ALUtil, UI_FormsGlide, GenZongDanDaoLRJN, MyCanvas and several screens, both in setClip and in full-screen fillRect calls. Those all need the same substitution. Some centred drawImage calls still use 800/2 and 480/2; those probably need a separate look. A test should paint a clipped control on a non-800×480 surface and check that later draws still reach the far edges.